Every bottom-dialog helper across the fragments and activities calls its inflated layout `localView`. Several helpers are also named `showExitDialog` even when they show a call dialog or a name editor. These misleading names make the dialog code harder to read and maintain. Names should say what each thing is and does.

In `showPictureDialog` the inflated `dialog_frag_mine_user` layout is held in a local called `localView`. From it the code looks up the camera, picture and cancel TextViews and then passes it to `dialog.setContentView`. The "local" prefix adds nothing, because every local is local. The same pattern repeats in `FragMore.showExitDialog`, `ShopDetailsActivity.showCallDialog`, `AboutActivity` and `MyDataActivity`. In the last two the method itself is misnamed `showExitDialog`. I am renaming the variable to `view` everywhere so the dialog helpers read the same way.

Inside `showPictureDialog` nothing else is called `view`, so the rename does not shadow anything. The behaviour is unchanged: the same layout, the same lookups, the same gravity, and show. The one risk is missing a reference, especially in listeners set up later in the method, so each method needs a full scan. Compiling and opening each dialog once is a sufficient check.